The config database I/O builds its query and update clauses with snake_case column names like module_id, update_time, head_property and event_property. These probably no longer match the column names the stored tables actually use, which look like the camelCase property names (moduleId, updateTime and so on). So lookups by module id, the "exists" checks before update, and the updates themselves can miss or fail. Config and module-id reads and writes should hit the right columns again.

Today the lookup of a module's config selects with "module_id='…'", and the module-id save checks for an existing row with "module_id=…". On a match it puts "update_time" into ContentValues and updates with the same where clause. Saving a config does the same with url, head_property, event_property and channel. The data I/O class is moving from start_time, post_count, sequence_id and the like to startTime, postCount and sequenceId. That suggests the tables are keyed by the entity property names. So the snake_case names here are probably the mismatch, and every clause in this class needs the same rename.

I'm only changing the column identifiers and nothing else. url and channel are already single words, so they stay as they are. The existence checks still treat any non-null query result as "exists", so an empty list would still count and route to update. I'm not changing that behavior here, but I want to note it. The fetch quotes the id while the save paths interpolate it unquoted. I'll leave that as it is too, but I should check that moduleId is numeric, so the unquoted form still works. I also need to check that no other SQL strings or index definitions elsewhere still use module_id.

A test should save a ModuleConfig, read it back by module id, save again with a changed headProperty, eventProperty and url, and check the stored row is updated rather than duplicated. It should do the same for ModuleIdData, where a second save keeps createTime and refreshes updateTime.